When the output directory and the merge directory are the same path, the service-metadata generator should merge in place rather than treat the output as a separate target. It currently also skips files in nested subdirectories of a local input directory, and it fails when the jar listing returns nothing. These should all just work.

Today the branch that needs an output directory is taken whenever outputDir is non-empty, or whenever mergeDirFile is null. So if a user points outputDir at the same place as the merge directory, we go down the separate-output path instead of merging into that directory. I want that branch to run only when outputDir is set and mergeDirFile is either null or a different directory. I'll compare canonical files, with stripEndingSlash applied to outputDir first, so a trailing slash, relative segments or symlinks don't make the same directory look different. The mergeDirFile-null case still enters the branch as before. getCanonicalFile can throw IOException, and this sits inside the existing try, so that should be fine.

Separately, jarFiles comes from listFiles, which returns null if the directory can't be listed. I'll loop over an empty array in that case rather than throw a NullPointerException. In processOneRelativeDir, subdirectories are currently passed to FileInputStream, which fails. I'll recurse into them instead, building the relative path with "/" plus the name. Tests should cover three things: an output directory equal to the merge directory, with and without a trailing slash; a missing or unlistable jar directory; and a nested service file being picked up.